Local arrays that hold invoice records are named `ary` in the meter code, and the same generic name shows up for override event arrays elsewhere. The name says nothing about what the array contains. That makes the charge and consumption summing loops harder to read. I'd like each array to be named for what it holds.

In this meter class, two methods call getInvoiceRecords(start, end) and put the result in a local named `ary`. The first sums getCharges() over the records, and it returns 0 when there are none. The second sums both charges and getQuantity() over the tenant's current invoice window into subtotal and consumption. The logic is fine; the name just hides what the loop is iterating. I'm renaming the local to `records` and touching nothing else: same loop bounds, same index variable, same accumulation. That keeps behavior identical.

The invoice class uses the same pattern, so I'm renaming its `ary` locals too. In the scheduled boolean and numeric meters, the sort helpers take an array parameter `ary` of BOverrideEvent, and `events` fits those better. Since these are locals and private parameters, nothing outside the methods refers to them. No new tests are needed, but the existing tests for charge totals and event sorting should still pass unchanged.